The view binding class for the TDP "ijin dan legalitas" fragment does not compile. Every view lookup in its bind method reads its id from R.ViewIds, and the project's resource class probably exposes view ids under R.id instead. The same problem appears in many other binding classes across the app. I want these classes to build again and to resolve each view from the correct resource ids. Binding behaviour must stay as it is: every required view is still checked, and a missing view is still reported by its id.

The bind method in this class runs a long chain of lookups inside a labelled block named missingId. For each view it assigns an id, calls rootView.findViewById(id), casts the result to Button, EditText, ImageView or LinearLayout, and breaks out of the block if the result is null. A complete run reaches the return inside the block. An early break leaves id holding the id of the view that is missing, so the code after the block can report it. Every assignment currently reads from R.ViewIds: btnHapusFormIjinLainnya, the d_tgl_dikeluarkan and d_tgl_masa_berlaku groups, jenis_ijin, nomor_ijin, ll1, llKegiatanUsaha2 and 3, and the rest.

The problem is the qualifier, not the logic. Android's generated resource class puts view ids in its nested id class. R.ViewIds is probably not a member of the project's R at all, so every one of these references fails to compile. Other binding classes show the same pattern, for example ItemPilihanBinding, ActivityMainShakeBinding and FragmentKeteranganBinding, which suggests the wrong name was applied across the whole set of bindings.

Another fix the code seems to invite is making R.ViewIds resolve by adding such a nested class or an alias. I am not doing that. R is generated by the build and cannot be edited by hand, and a parallel holder of constants could drift away from the real resource ids. The right fix is to point every lookup at R.id, which is where the ids come from. Each assignment keeps its resource name exactly as it is. That matters because names like d_tgl_dikeluarkan, masa_berlaku3 and list_lembaga_zakat have to match the layout XML ids one for one.

For edge cases, the numbered variants 2 and 3 each have their own id and are checked separately, so all three copies of every group need correcting, not just the first. The casts stay as they are. If an id actually belongs to a view of another type, the cast still throws ClassCastException rather than taking the missing-view path, which is what the existing comment describes. The order of the lookups also stays the same, so the first missing view is still the one reported. I will also scan the comments: at least one binding comment elsewhere names R.ViewIds.message and should probably be updated so the comments do not point at a class that does not exist.

Beyond this file, every binding that uses R.ViewIds needs the same correction, including the many single-view bindings that have only one lookup. I will search the project for any remaining R.ViewIds reference so nothing is left that still fails the build. I also need to confirm that each referenced name really exists in the matching layout. Otherwise the build will fail again, this time on an unknown id field.

For tests, the key check is that the module compiles. After that, a test should inflate the fragment's layout and call bind, and confirm that all fields, including the numbered copies, come back as non-null views of the expected types. A second test should remove one view, ideally one of the suffixed copies, and check that binding fails with an error naming that view's id.